View lookups across the activities and fragments are cluttered with explicit casts such as (LinearLayout), (ImageView) and (TextView) on every findView and findViewById call. The casts add noise and probably trigger redundant-cast warnings. I want these lookups to read as plain assignments where the target type is inferred, with every screen behaving exactly as it does today.

In PublishMsgActivity, initViews fetches parentLayout, backButton, clearButton, msgRecyclerView and emptyLayout through findView, and each result is cast to the field's type. initEmptyView casts emptyLayout.findViewById results to ImageView and TextView. The platform findViewById already returns a generic T extends View, so those casts do nothing. findView on the base classes probably needs to be, or already is, generic in the same way before its casts can go. I need to check that, because dropping the casts against a View-returning helper will not compile.

I will remove the casts rather than add typed wrapper helpers, so the call sites stay as simple as possible. The same cleanup applies to DeliveryAddrActivity, OrderFragment, DisRecordActivity, AllFragment, GalleryActivity, GalleryOtherActivity, PublishDetailActivity and others. Inference now takes the type from the field or local declaration. A wrong declared type still fails with a ClassCastException at runtime, as it did before, so there is no new edge case. No behaviour changes, so a clean compile and a quick launch of each screen are enough to confirm it.